The storage helper's folder and file API is being consolidated into a smaller set of accessors, and the drafts screen still relies on its old drafts-specific calls for locating and removing drafts. Drafts should be listed from, and deleted against, the folder where they now live, for both single and multi-select deletion. A draft that can be seen and deleted in the list must disappear from disk, and the list must never point at a folder that no longer holds drafts.

Today DraftsFragment touches storage in three places. The loader lists drafts with ProjectStorage.listDrafts on getDraftsDir(). The single-item delete runnable and the loop over the selected entries both build a File from getDraftsDir() plus entry.filePath and pass it to removeDraft. Other callers are moving to a consolidated set of StorageManager accessors, such as getVideoPath, getTempFolder and getSampleFolderPath, so the drafts-specific pair has to go too. I am resolving drafts against getDownloadFolder() and removing them with the general deleteRecursively. A draft is probably a project directory, not a single file, so a recursive delete fits. The old removeDraft probably did the same, but that still needs a look.

The key point is that all three sites must agree. If the list reads one folder and the deletes resolve against another, entries would show up but never go away. So I am switching the listing, the single delete and the multi-delete together. The existing exists() and delete() follow-up after each removal stays as it is. I am not touching the handler messages, the clearing of the adapter on the loader worker, or how selected entries are iterated. A test should put a draft directory with nested files in the download folder, check that it is listed, and then delete it both ways. After each deletion the directory should be gone from disk and absent after a reload.